The reach-quantity promotion screen in the shopping cart shows only the promotion's title and description. It cannot show the promotion's sale pages, even though the detail request asks for one page of them. The screen needs those sale pages in the promotion detail model, with each page's title and price, so shoppers can see which products qualify.

Today PromotionDetail holds only the Detail object and parcels only that. Any sale pages the detail response carries are dropped during deserialization. So the new reach-quantity list, which wants sale page cells with title and price under a header row, has nothing to bind. I'll add a public list field of SalePageShort, named TargetTelreMex to match the key the response uses. The meaning of that name is unclear, so a short doc comment says what it holds. I'm keeping it on PromotionDetail rather than making a separate request, because the detail call already returns the page.

The Parcelable side must stay in step. The constructor reads the list back with readArrayList and SalePageShort's class loader, in the same order that writeToParcel writes it after the Detail. SalePageShort probably needs to be Parcelable for this to work, and that still needs a look. A null list has to survive a parcel round trip as null. A test should parcel a PromotionDetail with and without sale pages and check that the contents come back intact.